The cleanup method on the Widget and Layer interfaces is called `release3()`. The name is unclear and says nothing about what the method does. It should have a descriptive name that makes plain it frees resources, so readers and implementers of UI components understand its purpose.

Today every UI component that implements Widget or Layer exposes `release3()`. The Javadoc on Widget says it frees resources (释放资源), but the name does not say so. CastlePanel calls it on the previous tacticsButton when it rebuilds the CardList, and again on tacticsButton and listPanel during its own teardown. Scenes call it from hide() and views from onDestroy(). I want to rename the method itself rather than add an alias with a better name. An alias would leave two entry points and keep the confusing name alive.

Because it is an interface method, the rename has to cover the declarations in Widget and Layer, every implementation, and every caller at once, or the build breaks. That includes the CastlePanel call sites and the many scenes and buttons. The null guards around tacticsButton and listPanel stay as they are. Behaviour should not change, so the checks are that the project compiles with no remaining `release3` references and that existing teardown paths still release the same objects.